The news list screen carries leftover clutter that makes it harder to read and keeps the IDE and lint full of warnings. Items from `newsList` are cast to a map type they already have. The image path is cast to `String` only so it can be appended to `baseUrl`. Both refresh callbacks allocate an empty list that is thrown away at once when the fetched batch replaces it. The same clutter appears in the other list and pager activities. The code should read cleanly with these warnings gone. What users see must not change: the same titles, digests and image URLs, and refresh still appends new items.

In the adapter's `getView`, the head row and the normal rows both read an item with `newsList.get(position)` and cast the result to `Map<String, Object>`. `newsList` receives `List<HashMap<String, Object>>` batches through `addAll`, so its elements are probably already typed as maps and the cast does nothing. The image URL is built as `baseUrl + (String) news.get("imgUrl")`. Concatenation with a `String` on the left already converts the right-hand side, so that cast only adds noise. In the two `postDelayed` runnables, `newsListRefresh` starts as a new `ArrayList`, and the statement after the `updateNewsCount` line overwrites it with the result of `getSpecCatNews.getSpecCatNews(actionId, totalItem, updateNewsCount)`. That is an allocation that is never used.

The fix is local and changes no behaviour. I drop the map casts and the `String` casts on `imgUrl`, and I declare `newsListRefresh` where it is assigned from the fetch. I leave the `(String)` casts on `title` and `description`, because those values are assigned to `String` locals and `get` returns `Object`. I also leave `updateNewsCount`, the `addAll`, the `length` reset and the notify order as they are.

Edge cases. A null `imgUrl` produces `baseUrl + "null"` both before and after, since casting null to `String` succeeds. A non-String value would have thrown `ClassCastException` before and now turns into its `toString()`. The server data probably holds only strings, so in practice nothing differs. If `newsList` were declared with a raw or looser type, removing the map cast would break compilation, so I need to confirm its declared type first.

The same pattern is in the sibling activities, and I clean them up the same way. There, `ViewPager` casts in `destroyItem`/`instantiateItem` become plain calls on the container, and a `commentOk == true` comparison becomes `commentOk`. There is no new behaviour to test. A check should confirm that the built image URL for an item equals `baseUrl` plus the stored path, and that a refresh grows `newsList` by the fetched batch with `length` matching the new size.